In the issuing bank transaction list, tapping a row does not reliably open that transaction: the click is registered on the whole window rather than the row, so taps anywhere report whichever row was bound last. Separately, a transaction with missing fields can crash the list while binding. Rows should respond individually, and missing data should not crash the screen.

In onBindViewHolder the click listener is attached to holder.itemView.getRootView(). Every bind therefore replaces one listener on the shared window root, so the listener that survives is whichever row bound most recently. Its captured position and caxTonTransactionListModel belong to that row, not to the one tapped. I am attaching the listener to holder.itemView so each row owns its own handler. The existing comment still correctly warns that the captured bind-time position goes stale if items move without a rebind. Reading the adapter position at click time would fix that, but it is outside this fix, so I am only updating the comment's wording. Taps on the row should be checked to confirm the click reaches itemView and is not consumed by a child view.

The JSON status block can hit null values. One example is a missing field feeding the status text and setCompoundDrawablesWithIntrinsicBounds. It currently catches only JSONException, so a NullPointerException escapes and crashes the bind. Widening the catch to include it matches how JSON errors are already handled here: print the stack trace and move on. The row is still shown, just without that status styling. Tests should pin down two things: tapping two different rows reports their own positions and models to recyclerViewItemClickListener, and binding an item with missing status data does not throw.